The offer list screen can crash or go wrong when the server returns an empty or unparseable offer list. If the first page is empty, loading more later breaks. If a load-more page comes back empty, the page counter still moves forward, so the next request skips a page. An empty response should leave the list and paging unchanged and never crash.

In the handler, the first-page branch assigns `offerLists` straight from `JSONArray.parseArray`, and that can return null for an empty or bad string. The existing check already treats null as "show the empty-state text", but `offerLists` stays null. The load-more branch then calls `offerLists.addAll(mOfferLists)`, which throws on a null list. It would also throw if `mOfferLists` itself is null. After that it increments `pageIndex` no matter what came back, which contradicts the comment saying pageIndex only advances after a page arrives.

My fix is to replace a null first-page result with an empty `ArrayList`, so later appends always have a list to work on. In load-more, I compute whether the new page is non-null and non-empty. Only then do I append, push the list to `offerAdapter`, and bump `pageIndex`. `onLoadMoreComplete()` still runs every time so the footer spinner stops. I'll update the comment to say "a page with items". Tests should cover three cases: a null or empty first page followed by a load-more that doesn't crash, an empty load-more page that leaves `pageIndex` and the adapter untouched, and a non-empty page that advances `pageIndex` by one.